The instrumented UI tests repeat the same navigation steps: wait for a text, tap it, then wait for the next one and tap it. The browse-and-search tests and the favourites test spell this out step by step, and the daily-calories tests keep their own private copy. The browse tests also have their own matcher for a four-cell table row. These helpers should be shared across the test classes, so that each test reads as the path it takes and all tests navigate the same way.

Right now `openBoiledCarrot` in the browse tests waits for and clicks "خضروات", then waits for "طماطم" before clicking "جزر", then waits for and clicks "جزر مسلوق". `FavoritesTest` does the same thing in six lines. `DailyCaloriesTest` has a private `tapInTurn(vararg texts)` that calls `waitForText` and then `onNodeWithText(...).performClick()` for each text. The browse class also keeps a private `row(cal, unit, size, name)` matcher that combines four `hasText` checks. This is the same logic written out three times.

I'll move `tapInTurn` into the shared rule extensions next to `waitForText` and `waitUntilGone`, as a `MainActivityRule` extension. Callers then write `rule.tapInTurn(...)`. `DailyCaloriesTest` switches to it and drops its private copy. The browse and favourites tests replace their hand-written sequences with one call. I'll also remove the private `row` helper and use a shared `tableRow` matcher in its place. That matcher probably belongs with the other shared test helpers, and I need to make sure it exists there with the same four-`hasText` meaning.

There is one small change in behaviour. The browse helper used to wait for "طماطم" before tapping "جزر", but now it waits for "جزر" itself. `waitForText` matches on a substring, so it may return as soon as "جزر مسلوق" or any other text containing "جزر" appears. The following exact `onNodeWithText` tap is what actually chooses the node. This is already how the favourites test behaves, so I expect the browse tests to stay as stable as they are now. No new tests are needed. The existing browse, search, favourites and daily-calories tests should all still pass, and that is what confirms the shared helpers are correct.